The listen-offers check reports the widget shortcut as available whenever the launcher supports pinning on API 26+. It does so even when the listen widget's provider isn't installed or known, so the pin request then fails. Offer "widget" only when pinning would actually work.

Right now listenOffersJson sets widget to true on API 26+ whenever AppWidgetManager.isRequestPinAppWidgetSupported() returns true. The actual pin request probably also checks that the manager knows the ListenWidget provider. The two checks therefore disagree. When the provider isn't registered, the app offers a widget button that does nothing. The fix is to make the offer check match the pin path. I keep the single manager instance and also require WidgetSupport.isProviderAvailable for a ComponentName built from ListenWidget. I'm reusing that helper rather than writing a second lookup of installed providers, so both paths share one definition. I still need to confirm it exists and is what the pin request calls. The existing try/catch of Throwable still falls back to false.

For the test, I fake a manager that supports pinning but has no installed provider. android_listen_offers should then report "widget":false. After adding the ListenWidget provider info it should report "widget":true, and the pin call should still produce one widget id.